In the home matches widget, a recycled row that is rebound to a match with no status history still shows the earlier match's score, status, penalties and prediction buttons. That row should instead show "-" for both scores and hide the status, penalty and prediction parts. Stale results are misleading on a match that has not started.

In MatchesHomeWidgetAdapter's bind, MatchHelper.setMatchStatus runs only when matchStatusHistory is non-null and non-empty. There is no other branch, so for a match without history, matchStatusNow, matchStatus, the score views, the penalty views and the prediction views keep whatever the ViewHolderMatch held from its previous bind. A row that once showed a 3-1 final keeps showing it for a match that is not yet played. I'll add an else branch that resets those views directly. It clears the status texts, hides layStatusNow, layStatus, tvPen, fPenScore, sPenScore, predictResult and predictionsStatistics, and sets fClubScore and sClubScore to "-".

Resetting in the bind keeps the fix local. It is easier to reason about than a reset inside MatchHelper, which other adapters probably also call. MatchesFromMatchCenterAdapter and both MatchesAdapter variants have the same gap and need the same branch. A test should bind a holder to an ended match, rebind it to one with no history, and check that both scores read "-" and the status no longer shows the ended text.